The chat lookup in APIGetChatForNotification is hard to read. The local variable that holds the current user's id is called receiverId, yet it is used in both directions of the query, as the sender in one branch and the receiver in the other. The ChatMessage generic types are also spelled out with their full package path. Please tidy this code so it reads clearly, with no change in behaviour. Do the same cleanup for the fully qualified Event references in ChatManager.

The method gets the current user's id from UnfoUser and stores it in receiverId. It then builds an ORMLite query on the ChatMessage dao. The query filters by the current event and by either of two sender/receiver pairings, orders by id descending, and takes the first row as lastChatMessageId, which defaults to 0. The name receiverId is misleading. In the first branch of the where.or it is compared against the "senderId" column, and right next to it sits the literal column name "receiverId", so it is easy to misread the clause as comparing a column with itself. Renaming the variable to userId fixes that. It also matches the name ChatManager already uses for the same UnfoUser value.

The Dao, QueryBuilder and Where generics use the fully qualified pro.zensatro.cardif.models.ChatMessage. I want plain ChatMessage, which needs an import. Before I shorten it, I have to check that nothing else in the file or its imports resolves ChatMessage to a different class. That clash is probably why the long form was there in the first place. ChatManager gets the same treatment for Event.getEvent and the Event local type. Some of those lines already use plain Event, so it is probably already imported there. Query semantics, the column strings, the ordering and the 0 fallback all stay as they are, so this is pure cleanup. A test should still check that lastChatMessageId comes back as the highest id across both directions for the current event, and as 0 when no message matches.